The helper setFieldsAndGetMillis names its parameters and its comment after month and day. Yet it sets any two Calendar fields, in order, and returns the millis. Callers using other fields are misled. The names and comment should describe the generic first-then-second behaviour.

Right now setFieldsAndGetMillis takes a Calendar plus monthField/monthValue and dayField/dayValue. It sets the first pair, then the second, on the calendar in place and returns timeInMillis. Nothing in the body depends on the fields actually being MONTH and DAY_OF_MONTH. The month/day naming is just a label that suggests a narrower contract than the function has. Probably some callers pass other field combinations, and the names then read as wrong. I rename the parameters to firstField/firstValue and secondField/secondValue and reword the comment the same way. I keep the point that matters: order is significant, because when two set fields conflict, the one set later can take precedence. I also keep that the calendar is mutated and unset fields keep their values.

The signature's types and positions don't change. Positional callers are unaffected. Kotlin callers using named arguments would break, so I still need to search for those. A test should pin down that the first field is applied before the second and that the returned millis match the mutated calendar.